When several requests check the business token at once and it has expired, only the first caller's follow-up work runs after the refresh. Callers that arrive while the refresh is under way are dropped. So is a caller that waited on the lock and finds the token already fresh. Every caller should go on, all using the one refreshed token, so that no request is silently lost.

Today `checkBizTokenExpires` synchronizes on the caller's lock. If the token is not expired it simply returns without invoking the callback, so a caller that blocked on the lock while another thread refreshed finds a fresh token and never proceeds. If the token is expired, it launches a coroutine on Main that refreshes and then calls the callback. The lock is released before that coroutine finishes, though, so a second caller arriving in the meantime still sees an expired token and probably starts a second refresh with the same refresh token. I want the fresh-token path to invoke the callback. I also want to remember the refresh job in progress, so a later caller joins it instead of refreshing again. After joining, that caller invokes its callback only if the token is no longer expired, which keeps the existing rule that a failed refresh runs no callback. I prefer this to holding the lock across the network call, which would block threads.

The test should pin down two things. First, two back-to-back callers with an expired refresh timestamp both run their callbacks and see the same access token. Second, a thread blocked on the lock while the timestamp is made current still runs its callback once it gets in.